Calling saveToGallery with a source path that cannot be decoded correctly returns false, but it empties any existing gallery image that has the same save name. A failed save should leave a previously saved picture intact.

Today saveToGallery decodes jpgFileName with BitmapFactory.decodeFile and carries on even when that returns null. It builds the DCIM/Camera path and opens a FileOutputStream on the target, which probably truncates any existing file of that name. Only then does compress throw on the null bitmap inside the try, and the method returns false. So the false result is correct, but by then the earlier DCIM/Camera/<saveImgName>.jpg has already been emptied. The existing comment even describes this order as intended.

The simplest fix is to return false as soon as bmp is null, before any path or stream work. I prefer that to catching the failure later or writing to a temporary file, because nothing useful can happen without a bitmap. The comment needs rewriting to say why the early return matters. The existing test already checks that a bad path returns false. It should now save "shot" first, record the saved file's length, call with a missing source under the same name "shot", and assert that the length has not changed.